The timed-task action builder is hard to read and risky to edit. Its local names say nothing about what they hold. Temporaries like a and b hold the delay, mode and mode1 are the value and command items of a custom device, optionss is that device's list of value choices, vc, vd, vf and vg are rows, and t is an attribute map. Anyone touching the custom-device row wiring or the delay conversion has to decode these first. I want the locals named for what they hold. Behaviour must stay exactly the same: the same rows, the same stored values, the same order.

Right now the delay text watcher parses the typed seconds into a double named a, multiplies it by 1000 into b, and stores b plus "ms" on the action. Empty text is skipped, and a NumberFormatException is printed and swallowed. For a "customiz" device, the builder creates two ActionModel objects, mode1 for the command row and mode for the value row, plus a list called optionss. It builds the value row vc first. Then it adds the command row, whose callback clears and refills optionss in place, points mode at the newly chosen key, and blanks the value text on vc. Only after that is vc added. Elsewhere, vd, vf and vg hold the mode, RGB, generic and transitiontime rows. In the device-pick code, t is the attribute map seeded with blank entries for each action key.

The problem is only readability. In the custom-device block especially, the callbacks capture mode, optionss and vc, and it is easy to mix up which row or list a line touches. The comment says the list must be the same instance handed to the picker, which is exactly the sort of detail a bad name hides. So the names become seconds and millis for the delay, commandItem and valueItem for the two models, valueOptions for the shared list, and valueRow for the value row. The other rows become modeRow, rgbRow, delayRow and plain row, _selectedKey becomes selectedKey, and t becomes attrs. The comment that mentions optionss by name has to be updated too, or it will point at nothing.

I am keeping the structure and only renaming. Pulling the custom-device block into its own method is tempting, but its lambdas capture action, attr, cmd_key_list, type_actions and the value row, and a new method would need many parameters. It would also mix a behaviour-sensitive move with a rename. The build-the-value-row-first, add-it-second ordering has to stay, because the command callback needs a reference to the value row before that row exists in the layout. I also leave the last-match-wins name lookup, the in-place list refill, and the swing removal for hvac_ac_ctrl_iracc as they are.

Every renamed local is declared and used inside a single block or lambda, so shadowing is the main thing to watch. The generic loop and the per-entry loop each declare their own row, and those sit in separate scopes, just as vg did. selectedKey in the two lambdas is likewise local to each lambda. attrs in the hvac and the else branches is scoped per branch. The lambdas capture valueItem and valueOptions, which stay effectively final because they are never reassigned, only mutated.

Nothing else needs to change in this class. The getTaskActionItem calls, tag strings, keys and ActionModel constructor arguments keep their exact values. In the same spirit, identyfly in MusicViewModel is being renamed to area elsewhere. That is independent of this file.

Since behaviour is meant to be identical, a test should pin it. Typing "1.5" into the delay field should store "1500.0ms", and empty or invalid text should leave the delay untouched. For a custom device, picking a command should replace the value row's choices and clear its text. A custom key should leave only the single "选中" option. Picking a value should blank the other attr entries except "list". For a newly picked hvac device, each action key should get a blank entry, with swing absent for hvac_ac_ctrl_iracc.